The type in the codec package that VirtualCursor and CursorCenteringTask hold as their "host" is called ResourcePool. It is not a resource pool. It wraps the InputController and carries cursor events back to the host. The misleading name makes the input code harder to follow, so the type should be renamed to describe what it does.

VirtualCursor keeps a `host` field, and its constructor takes one alongside the DeployHandler. InputController builds that host as `new ResourcePool(this)`. CursorCenteringTask reaches through the same object's `data` field, casting it back to InputController, to read the eye width. The object is used as a link from the cursor to its owning controller and as the target for cursor events, not as a pool. I am renaming the type to CursorEventSink rather than adding a wrapper or an alias, because a rename keeps behaviour identical and removes the wrong name completely.

This is a pure type rename. Every import, field, constructor parameter and local variable that uses the old type has to move together, including the class in the codec package itself and any other users I still need to check. Locals such as `resourcePool` and `pool` can keep their names for now. The main check is that the project compiles. The existing cursor behaviour tests, such as centering retries and host event dispatch, should pass unchanged.